The YouTube-link check on a post's link and the m3u8 checks for video and reel posts currently behave like stored property fields. They should act as plain checks, worked out from the current URL each time. Post behaviour must not change.

Right now `isLinkYoutubePost` reads `data.link?.isYoutubeLink` as a property and compares it to `true`. `shareDownloadEnabled` reads `data.isM3u8Video` and `data.isM3u8Reel` the same way. These are facts derived from URLs, not state. Declaring them as properties makes them look like data, and anything that walks properties, such as a serializer or the data class machinery, may probably treat them as fields. I am turning them into member functions on their own classes. Because of that, every caller has to switch to call syntax or the build breaks.

I could keep them as properties with custom getters, which would also recompute each time. But they would still look like fields, and a function says plainly that this is a check. I still need to search the project for any other readers of these three names.

The null link case has to stay the same: `?.` followed by `== true` still yields false. Tests should cover these cases:
- a YouTube link post returns true;
- a non-YouTube link and a missing link both return false;
- downloads are allowed for images and for non-m3u8 videos and reels;
- downloads are refused for m3u8 videos and reels.